The Glide cache configuration class is very hard to read and maintain. Its annotations, base class, builder, cache, pool, size calculator, request options, URL model and HTTP client are all referenced through short, unclear names such as `d_2`, `a_2`, `k0` and `e.m.c.a_2`. A reader cannot tell which library types are involved, and the comment about where images load from repeats the same unclear names. The types should refer to the real Glide, AndroidX and EasyHttp classes, matching the rest of the app. Runtime behaviour must stay exactly as it is today.

Today the class does four things. It is marked as the app's Glide module and extends the app-module base type. Its `a` override places a disk cache under the app cache directory in a "glide" folder, sized at 500 * 1024 * 1024 bytes, and scales the default memory cache and bitmap pool by 1.2, truncating to int. It also sets `ic_image_hb_error` as both placeholders through a request-options object. Its `b` override registers an OkHttp-backed loader for the URL model type, using the shared HTTP client. All of that logic is sound. The trouble is that every type behind it has an unclear short name, so nobody can check the wiring without looking up each symbol.

The neighbouring files are moving the same way. The application class, the browser activity and a home fragment are switching to `androidx.annotation.NonNull`, `com.bumptech.glide.Glide`, `com.hjq.http.EasyHttp`, the SmartRefresh listener types and so on. This file should follow the same convention. Each reference maps to one real type. `k0` becomes `NonNull`. `c_2` and `a_2` become `GlideModule` and `AppGlideModule`. `d_2` becomes `GlideBuilder`. The cache pieces become `DiskLruCacheWrapper`, `LruResourceCache`, `LruBitmapPool`, `MemorySizeCalculator` and its nested `Builder`. `g_2` becomes `GlideUrl`. The client accessor becomes `EasyConfig.getInstance().getClient()`.

There are several naming collisions to watch. `i_2` stands for two different types: the imported resource cache and the fully qualified request-options class. Those must resolve to `LruResourceCache` and `RequestOptions` respectively, not the same thing. The short `c_2` is imported as the module annotation, while `e.c.a.c_2` is fully qualified as the Glide instance type in `b`. I will give `RequestOptions`, `Glide` and `Registry` fully qualified names at the use site rather than adding imports. That keeps the import block limited to what the old file imported and avoids any chance of a clash.

I am deliberately changing only type references, not member names. The calls `j`, `q`, `e`, `h`, `w0`, `x`, `d`, `b`, `y` and the override names `a` and `b` stay as they are. Renaming them is a separate, riskier step, because they have to match whatever the library classes on the classpath actually expose. Mixing that step in would make the change hard to verify. The numbers also stay untouched: the 500 MB disk size, the 1.2 factors and the int casts. So do the directory creation logic and both drawable resources. The comment in `b` that names the model type and the client source should be rewritten with the readable names, so it still describes the code accurately.

The other files are already switching to `com.hb.android.config.ApiConfig` and to the real EasyHttp types. The `OkHttpLoader.Factory` referenced here probably lives in this same package. It still needs a look to confirm it accepts the `OkHttpClient` returned by `getClient()`. I also need to check that the readable classes are really the ones on the build classpath. Otherwise the annotation processor will not pick up `GlideModule` and the generated Glide entry point will be missing.

For verification, a build should confirm that Glide generates its module and that the file compiles against the real types. A small instrumentation check should pin down that the configured memory cache and bitmap pool are 1.2 times the calculator defaults, truncated. It should also confirm that the disk cache points at the "glide" folder under the cache directory and that a failing load shows `ic_image_hb_error`. Loading a URL image should go through the EasyHttp client, for example by observing its interceptors fire.